The Javadoc comments on the Robolectric tests begin with labels such as "J2:", "J3:" and "J7 on the list:". These codes point at a numbering scheme that nobody reading the tests can look up. The comments should plainly describe the behaviour each test checks. Then they can be read without knowing what the labels mean.

In this routing test class, each test's doc comment opens with a journey code. There is "J2:" on categoryListBooksSubService, "J3:" on choiceScreenBooksOrShowsSamples, "J4:" on plainServiceOpensForm and "J7 on the list:" on listMenu. The same style runs through the sibling test classes: CheckoutTest uses J5, J6 and J7, MainActivityTest uses J1 and J10, and InfoScreensTest uses J8 and J9. The codes carry no meaning inside the code, so I want to drop them everywhere at once rather than leave a half-labelled suite.

For most comments, removing the prefix and capitalising the next word is enough. Three cases need rewording, because the label held part of the meaning. "J7 on the list" becomes "The list's menu: Call, About, Terms and Share", and the form's counterpart becomes "The form's menu". In CheckoutTest, "J5 error paths" becomes "Booking error paths" so it still says what those paths belong to. Only comments change. Test names, assertions and the open and tapCell helpers stay as they are. No new test is needed, and the existing suite should pass unchanged.